The provider methods in ConfigProvider and its sibling factories have names that do not match what they return. For example, provideConfig returns LocalizedStrings. Readers can't tell what each factory supplies. The method names should reflect the returned type so the wiring reads correctly.

Right now ConfigProvider.get() delegates to provideConfig(), which returns a LocalizedStrings from ConfigModule.provideConfig() after a null check. The name says "config" while the type and the doc comment both talk about LocalizedStrings, so anyone scanning the dependency graph is misled. The same mismatch appears across the other factories, such as DataStoreProvider returning TokenRefreshHandler and PoolProvider returning RestClient. I'll rename the factory method and the module method it calls to provideLocalizedStrings. That keeps the factory and its module in step, which is the convention the other providers follow after the same rename.

I'm leaving the class name ConfigProvider as it is. Renaming it would spread much further, and the comment on AModule accepts that kind of mismatch. ConfigModule must rename its @Provides method in the same pass, or this will not compile. Any direct callers of provideConfig also still need a look. The behaviour has to stay identical: a new instance on every call, the same provider from create(), and the same null-check message. A test should confirm that get() still returns distinct non-null LocalizedStrings instances.